The overlay progress bar's filled width can come out one pixel short for some bar widths, so a full bar may not reach the bar's right edge. The fill width should be exact for every width, so that 50% and 100% land on the expected pixels.

At present, setProgress computes the bar width as (int)((_width * 0.01f) * progress). The constant 0.01f is not exactly representable in float, so _width * 0.01f is only an approximation. For a width like 480 the product with progress probably lands just below the true integer, and the cast truncates it down by one pixel. The existing test uses a width of 200, which happens to come out exact, so it never caught this. I could wrap the float result in Math.round, but that only hides the error. Doing the whole calculation in integers as _width * progress / 100 is exact whenever the true value is a whole number. For non-negative progress it truncates fractional results just as the cast did. Overflow is not a concern at screen-sized widths and progress values up to 100.

The fix belongs in OverlayProgressBar. The progress bar test should switch to a width whose float scaling is inexact, and 480 works. With the bar at x 10 and height 8, the test pins the overlay's coordinates at { 10, 20, 10, 28 } for progress 0, { 10, 20, 250, 28 } for 50 and { 10, 20, 490, 28 } for 100. The end point at 100 shows that a full bar reaches the right edge exactly.